This detection screen no longer builds against the current shared MVP base activity, whose toolbar and back-key hooks now go by different names. It should compile again and behave as before: the toolbar shows with the professional detection title, and pressing back runs the base handling and then finishes through ActivityJumper without posting an event.

Today the activity overrides useToolbar and onBack, calls initToolbar in initView, and marks initPresenter with @Override. The base activity's API has moved on. The toolbar set-up call is now setupToolbar, the opt-in hook is isToolbarEnabled, and the back hook is onBackKeyPressed. So these overrides either fail to compile or would stop being called. I rename the three to match and keep their bodies unchanged. The toolbar arguments stay true, true, 1, and the back override still calls super before ActivityJumper.finish. The sibling activities (hot crowd, questionnaire, select gender, refund status) get the same renames, so this screen stays consistent with them.

initPresenter is trickier. The base class probably no longer declares it with this signature, so the @Override has to go. That leaves a plain protected method. I still need to check that something in the base flow invokes it. The comment says creating the presenter is what stores the context that initListener uses for the layout manager. If nothing calls it, initListener would run with no context. A test should open the screen and confirm the toolbar, title and list render. It should also press back and check that the screen finishes and no event is posted.